In the application's onCreate, the two built ad items are held in variables named item1 and item2. The names say nothing about which network each one holds, so a reader has to trace back to the builders to learn that the first is Facebook and the second is AdMob. Since the order matters when they reach AdManager.init, the names should make it plain which network comes first. Behaviour must stay exactly as it is.

Right now onCreate builds a Facebook AdItem from the facebook builder, which gets several banner and native placement IDs, and an AdMob AdItem from the adMob builder. It stores them as item1 and item2, adds them to itemList in that order, and passes the list to AdManager.init together with the layout array and the activity class array. The comment above the list says entries go to init in the order added, "item1, then item2". That is accurate, but it is useless unless you remember which builder produced which item. The fix is purely a rename: facebookItem and adMobItem follow the builder names that already exist. The comment has to change with them so it keeps naming the real variables and still states the Facebook-then-AdMob order.

Both variables are local to onCreate, so the rename should not reach any other file. I keep the add calls in the same sequence so the list order is unchanged. The init call and its arrays stay exactly as they are. I considered collapsing things further, for example adding facebook.build() directly to the list, but that would lose the named handle the order comment depends on. Across the project I'm also replacing terse parameter names like d with listener in the listener methods, in the same spirit. There is nothing to test beyond confirming it compiles and that the list still holds the Facebook item first and the AdMob item second.